Request codes for server calls are written as bare numbers, such as 11000 for the building upgrade, at each request site and again in the handler's switch. Readers can't tell which call a number means, and a typo goes unnoticed. The request and the reply matching should go through named codes shared with the connection layer.

Right now BuildingDialog's upgrade path builds a ConnectionTask with the literal 11000 and the building id. The mHandler switch has its own case 11000 that casts msg.obj to TZBuildingAndRoleInfo. The two must stay in sync by hand, and some of the comments exist only to explain what 11000 means. The same pattern shows up in other dialogs and menus (11001–11003, 14001, 16001, 20003 and so on). I'm moving every caller over to named constants on ConnectionTask. I'm not adding per-class constants, because the number is really the connection layer's contract and ConnectionTask already owns it.

Here I'll use ConnectionTask.TZUpgrageBuildingAction in both places. That name has to exist on ConnectionTask and be a compile-time constant so it works as a case label. It should probably equal 11000, but I still need to check that, since whatever ConnectionTask dispatches on decides the wire code. The "Upgrage" spelling looks like a typo, and it needs to match whatever ConnectionTask declares. A test should confirm that an upgrade request's reply still reaches the same handler case with a TZBuildingAndRoleInfo.